In the recent activity tests, the My List tests each repeat the same setup by hand. That setup opens home, taps Steel Horizon (2023), saves it from its detail screen, goes back and opens My List from the drawer. The duplicated steps make the tests harder to read and easy to let drift apart. I want one shared setup that both tests rely on, with each test's assertions left exactly as they are.

Two tests in RecentActivityTest share the same setup. Both myListRowOpensTheDetailScreenOfTheSavedTitle and myListShowsTheEmptyViewOnceItsLastTitleIsUnsaved do the following: call home(), click "Steel Horizon (2023)", pass 1000, click "saveManualButtonGrey", go back, pass 500, open "My List" via drawerRow, and cast app.current() to RecentActivity. After that they diverge. The first checks the title text and opens the detail screen. The second unsaves the title with "saveManualButtonBlue" and expects the empty view.

I'll move the shared sequence into a private helper that returns the RecentActivity, with a short doc comment saying what state it leaves the app in. Returning the activity instead of storing it in a field keeps each test's data flow explicit and matches how both tests already use a local `recent`. A JUnit @Before is the other option, but it doesn't fit. Other tests in the class, such as the one checking the "currentTime" extra, need different starting points, so running this setup before every test would be wrong.

The step order and the waits must stay exactly the same, so the timing-sensitive flow behaves as before. No other files need changes. The existing assertions keep checking the same behaviour, and that is the check that nothing regressed.